The localization data only carries the user's selected market, country and available countries. It cannot record the market of the device's own country, so the app cannot tell it apart from the chosen market. We need that local market to be read from JSON and written back to it.

Today the Localization class holds currentMarket, country and availableCountries, and its hand-written Gson TypeAdapter writes and reads only those keys. Any other name in the JSON object goes to skipValue, so a "localMarket" entry sent by the backend would be dropped without notice. The fix is a new nullable UserMarket field, localMarket, declared the same way as currentMarket. Because the adapter is written by hand, the field alone is not enough. The write path needs a null-guarded block that emits "localMarket" through the existing userMarketAdapter, and the read path's when needs a matching branch.

Keeping the field nullable and writing it only when set means older payloads that lack the key still parse. Other consumers, such as market pickers, probably need a look. A round-trip test should check that localMarket survives write and read, that a missing key leaves it null, and that currentMarket stays independent of it.